The code that works out which map folders can be deleted has misleading local names. The resource packs path and list are misspelled ("resouce"). Inside the loop over resource packs, the file that points into the behavior packs folder is called `resource`. This makes the pairing logic easy to misread. The names should be fixed so the code says what it does, with no change in behavior.

The method builds a list of DeleteMapModel entries from two directories under dataPath. For each resource pack directory, it checks whether a directory with the same name exists under the behavior packs path. If none does, it adds an entry with a null third argument. Every behavior pack directory is then added with the matching resource pack path as the third argument. The problem is only in naming. `resoucePacksPathString` and `resouceFiles` are misspelled, `behaviorpacksPathString` is cased differently from its sibling, and the `File` built from the behavior path is called `resource`. That last one is the worst, because a reader would think the existence check looks at the resource folder.

I'm renaming these to `resourcePacksPathString`, `resourceFiles`, `behaviorPacksPathString`, and `behavior`. All of them are locals, so nothing outside the method depends on them. I'm leaving the odd `behavior != null` check and the path concatenation exactly as they are, because this is purely a readability cleanup. It belongs with the other spelling fixes made elsewhere, such as `MapsDownloadListener` and `updateRecyclerData`. A test should confirm the output stays the same: a resource pack without a behavior twin gets a null third field, and each behavior pack points at the resource path plus its name.